The live section's screen code does not build. It refers to several types and members by names that do not match what the rest of the project and the libraries provide. Affected are the view model base type, the local context accessor, the shared error composable, the player view factory and the channel list content body. The live player and channel list screens should compile again against the names used everywhere else, and behave exactly as before. Until they do, the live feature cannot be built or tested.

Right now `LiveScreens` imports `androidx.lifecycle.M_2` and uses it as the type of the value returned by `H1.b_2.a` when it resolves `LivePlayerViewModel` and `LiveViewModel`. It reads the context through a field, `AndroidCompositionLocals_androidKt.b_4`. It shows errors with `CommonComponents.ErrorMessage`, builds the player view through `PlayerViewFactory`, and hands a `ChannelListContent` instance to `W.c_2.c` as the body of the channel list scaffold. Each of these names is out of line with how the same things are named elsewhere, so the file fails to resolve. Why these particular names ended up here is unclear, and it does not matter for the fix.

The view model result should be typed as `androidx.lifecycle.ViewModel`. That is the real supertype, and the later downcasts to `LivePlayerViewModel` and `LiveViewModel` stay valid. The context should come from `getLocalContext()` rather than a bare static field. The error branch should call `CommonComponents.ErrorState` with the same message, nav handler, composer and flag arguments. The player view lambda and the channel content body should use the class names the project actually defines, `PlayerViewLambda` and `LiveChannelsContent`, with unchanged constructor arguments. I still need to confirm that both classes take those exact parameter lists.

I could instead add thin alias types or forwarding members under the old names. That would only keep two names alive for one thing and spread the mismatch further. So I am pointing this file at the canonical names.

The behavior has to stay identical. When `error$delegate` holds a non-null string, the error state wins and the player is never built, even if a URL is present. The creation extras still come from the owner when it implements `androidx.lifecycle.h_2`, and fall back to `G1.a_2.a_3.b` otherwise. The gradient array still has exactly two slots, filled after the player view is emitted. The scaffold call keeps its group key `383539742` and its flag values.

Other files move with this one:
- `LiveScreenLambda` must store its view model as `ViewModel`, matching what this file now produces. Its channel list case casts the callback to `app.navigation.z_2` before calling `ChannelList`, so I need to check that `ChannelList`'s first parameter really is that type.
- For the player's restart scope, `RestartLambda` casts its callback to `app.navigation.q_2` when calling `PlayerContent`. `PlansNavHandler` therefore has to implement `q_2`, which extends `p3.a_2`, or that cast fails at recomposition. `PlayerContent`'s parameter type probably needs to be `q_2` too, and I should look at that signature rather than assume it.

For tests, the first bar is that the module compiles. Beyond that, a composition test should pin down these points:
- A non-null error shows the error state and no player, even with a URL set.
- A null URL with no error takes the waiting branch.
- The channel list scaffold receives content built from the channels, loading, disabled and error state together with the resolved view model.

A recomposition test for the player screen would confirm that restarting with a `PlansNavHandler` does not throw on the callback cast.